On devices whose default language uses non-Latin digits (for example Arabic or Persian), today's date in the payment screen is produced in local digits. The server expects a plain yyyy-MM-dd date, so the payment request gets a date it may not understand. Dates sent to the server should always use English digits.

In PaymentActivity, todayDate builds a SimpleDateFormat from the pattern "yyyy-MM-dd" with no locale, so it takes the device's default locale. On a device set to a language with its own numerals, the year, month and day come out in those digits, and the string goes to the server as is. The pattern is fine. The locale is what is wrong. I will pin the formatter to Locale.US and add the java.util.Locale import. I am not using Locale.getDefault() or a localized date style, because this string is meant for the server, not for display.

The same unlocalized pattern shows up in several other screens, for both yyyy-MM-dd dates and "hh:mm aa" times, where the AM/PM marker is also localized. Those should get the same fix so every request uses one format. Comments that describe "default locale" behaviour need updating to match. A test should set a non-Latin default locale and check that todayDate still returns ASCII digits in yyyy-MM-dd form.